The cluster registry code is hard to read and maintain. Registry data types appear as bare numbers 10 through 14, and the execution mode is a bare 4. It is full of casts that do nothing, and a raw HashMap and List force more casts when reading sub-keys. One branch of the value-reading switch builds objects it immediately throws away, and a second message-argument array has the unclear name stringArgs1. Please clean this up so the meaning of each type and mode is visible at the point of use. Registry reads, writes and error reporting must behave exactly as they do today.

Today ClusterRegistry sets m_executionMode to the literal 4 in its constructor. The switches in the set-value path and the get-value path branch on raw dataType codes. The comments explain the codes: 10 is a plain string, 14 an expand string, 11 a string array, 12 an Integer and 13 a Byte of binary data. A reader has to keep that mapping in their head. The callers in ClusterWindows pass the same literals, so any mismatch between the two sides is invisible. I want every one of those sites to use the named codes on RegistryKeyData (STRING, STRING_ARRAY, INTEGER, BINARY, EXPAND_STRING), and the constructor to use ClusterWindows.BLOCKING. ClusterWindows already compares m_mode against BLOCKING.

Named constants only work as case labels if they are compile-time static final ints. Their values have to be exactly 10, 11, 12, 13 and 14 as the comments describe. BLOCKING also has to equal 4. Otherwise the switches silently change behaviour, so I'll confirm the declared values before I trust the swap. I prefer this to an enum. An enum would change the int signature of setRegValueCluster and setRegValueOnNodes and ripple into every caller and into the native layer, and this task is meant to be purely cosmetic.

The casts are the second kind of noise. The (String) casts on regNativeResult.getOSString() appear in each per-node failure loop and in the single-node path. They are redundant as long as getOSString already returns String, which I'll check. In the batch loop, (RegistryNativeResult) on commandList[i].getResultObject() can go only if the command type declares that return type. In getRegSubKey, the raw HashMap result and the casts on result.get(node) and list.toArray can go once the map is typed as HashMap<String, List<String>>. That depends on the method filling it being declared with matching generics. Likewise, the services loop can iterate String keys directly instead of calling obj.toString(), which needs nodeServicesMap to be keyed by String. If any of these signatures is still raw, the cast removal won't compile, and that is the signal to fix the signature rather than keep the cast.

The get-value switch has dead code in its string-array branch. It declares a one-element dataArray that is never used and allocates registryData = new Object[1], which is immediately overwritten by keyData.getStringArrayData(). Dropping both lines changes nothing observable, because the branch still returns the String[] itself rather than a wrapper. In the set-value path I'm renaming stringArgs1 to resultArgs, since it holds the node name and OS string for message "1053". The comment near the top of that method that points to it has to be updated too, or it will name a variable that no longer exists.

The edge cases to preserve are the subtle casting rules the comments document. STRING and EXPAND_STRING take only data[0] as a String. STRING_ARRAY casts the whole array, so an Object[] of strings still throws ClassCastException. INTEGER and BINARY take only the first element. Invalid types still fall to the default branch. None of this should move. The same literal-to-constant swap belongs in the ClusterWindows overloads of setRegValueCluster and setRegValueOnNodes, so both ends agree. ClusterOperationException's status codes get the matching treatment with its own named statuses.

For tests, I'd pin down the round trip per type: each typed setter writes a value that the getter returns in the same shape, with a single element for scalars and the bare array for STRING_ARRAY. A failing node should produce message "1053" carrying that node's name and OS string, and getRegSubKey should return the node's sub-keys as a String array.